On the batch edit wizard's operation page, the scale factor field holds the wizard back even when scaling concentrations is not the chosen operation. An empty, unparseable or neutral (1.0) scale value disables Next while the user is doing something unrelated, such as starring or deleting profiles. The scale value should only be checked when the scale option is selected. The page should also fully release its listeners and handlers on the profile-delete field when it is unbound, so that repeated visits do not leave stale callbacks behind.

Right now validate() reads scaleSpinner.getValue() and treats a null value as invalid. A value of exactly 1.0 also gets the neutral-scale error, ProfilerMessages.batchEditWiz2NeutralScaleMsg$. Neither check looks at scaleConcCheckbox, so a leftover or bad scale entry blocks the page whatever operation is picked. The sibling steps had the same flaw: LineWidthStep, WaterDeleteStep and SpectralAlignmentStep validated or applied their input regardless of the radio choice. I want this page to behave like them, so that an invalid value holds the wizard only while its choice is taken.

The fix is to make validity conditional on scaleConcCheckbox.isSelected(). The neutral-scale test has to be guarded by the same condition. That guard also protects value.doubleValue() from a null value when the box is unticked, because the && short-circuits before the call. I am not adding a separate "clear the field when unticked" step, because keeping the user's typed value is friendlier.

While in here, the listener bookkeeping is wrong. bindEvents assigns the shared textListener field for profileDeleteField. unbindEvents removes textListener from both profileDeleteField and scaleSpinner, so the spinner probably gets its own listener assigned to that same field later. That overwrite leaves the profile-delete listener attached after unbinding. I am giving the delete field its own listener field, and in unbindEvents I am also nulling profileDeleteField's onAction.

A test should check that Next is disabled with bad scale text while scale is ticked, and enabled once another operation is chosen. It should also check that rebinding does not double-fire refresh().